The core Robolectric tests leak state between one another. BaseSDK's action listener stays registered in ActionListenerSet after a test ends, so later tests can receive actions from earlier ones. Each test should start with no leftover SDK listener, so results do not depend on test order.

CoreTestSupport is a helper class with static methods such as freshSdk(). ActionsTest, PayFlowTest, BaseSDKRulesTest and H5ShellTest reach it by static import. freshSdk() resets the SDK of an earlier test, but BaseSDK's listener, registered under the name "BaseActionListener", probably stays in the process-wide ActionListenerSet singleton. A later test's actions then reach a listener that belongs to an SDK no test is looking at any more. I could add a removal call at the end of every test, but that is easy to forget. Putting an @After method on CoreTestSupport does the cleanup in one place.

JUnit only runs @After on the test class and its superclasses, so the four test classes must extend CoreTestSupport and drop their static imports. The method is an instance method because @After requires that. Calling remove when nothing is registered should be harmless, but ActionListenerSet.remove still needs a look to confirm that. A test should show that a listener registered in one test gets no actions in the next.